The add-driver screen cannot be opened through the app's ARouter navigation, because it has no route registered. Two of its click handlers are also bound to view IDs that don't match its layout, so the back button and header-photo tap don't behave as expected. Register the screen under a route path, and make back and the head-photo tap work.

At present AddDriverActivity is a plain BaseActivity with no ARouter annotation, so code that navigates by path cannot reach it. The sibling screens in other modules, such as EditInfoActivity, ComplaintActivity, LoginActivity and OrderFragment, are getting the same treatment. Each activity gets an annotation-based path following the "/name/activity" pattern, so this one becomes "/adddriver/activity". Its two Butterknife handlers point at R2.id.back and R2.id.driver_rl. Going by the sibling changes, the shared title bar uses common_back, though EditInfoActivity moves its head tap off driver_head_images. So onViewClicked should bind to R2.id.common_back, and onViewHeaderClicked should bind to R2.id.driver_head_images. Both IDs probably need a check against the layout and shared title include.

I'm leaving the handler bodies alone. The comment notes that the permission check doesn't gate the menu, and that stays as is. I'm only changing the bindings and adding the route. A test should confirm three things: navigating to "/adddriver/activity" opens this activity, tapping back calls finshActivity, and tapping the head image opens the photo menu.